In NotifyActivity's loadCardViewerIfExist, the local variable holding the notification pushed to the card viewer is named firstCard, but it holds whichever notification matches the current selection, not the first one. Rename it to match its meaning so readers aren't misled.

Right now loadCardViewerIfExist creates a fresh NotifyModel called firstCard. When mNotifyList is non-empty, it falls back to the first notification as the selection if nothing is selected yet. It then loops over mNotifyList and assigns the model whose mNotifyID equals mSelectedNotifyID. That model's mCardModel is added to CardViewerActivity.mCustomSimpleCardList after the list is cleared. The name firstCard matches only the fallback case. In every other case it is the selected notification. It is also a NotifyModel rather than a card, since the card is its mCardModel.

I'm renaming it to selectedNotify, which says both things: it is the selected item, and it is a notification model. The change is purely local, covering the declaration, the assignment in the loop, and the use in mCustomSimpleCardList.add. Behaviour stays the same, so no other code needs to change and no new test is needed beyond whatever already covers pushing the selected card with mPagerPosition set to 0.